Nine-patch and cache-key code loads its images through a texture type whose name is unclear and that does not match libGDX's drawing API. Both should hold plain libGDX texture regions, with each image file loaded only once. A missing or blank name should give a harmless empty image instead of failing.

Right now NinePatchCache stores its image in a field of the unclear type `source` and fills it on a cache miss through `com.a.a.c.source.load(sourcePath)`. CacheKey does something similar with `Texture.fromName` for its three canonical fields. The nine-patch data (source plus left, right, top and bottom sizes) probably ends up in a libGDX NinePatch, which takes a TextureRegion. Holding a TextureRegion directly fits that and drops the extra type. I want one shared loader that both classes call, rather than a separate lookup in each, so the same file name always returns the same region and the GPU texture is created only once.

The loader treats a null name as empty. An empty name, a file that does not exist, or a directory all map to a single shared 1x1 blank region. Every entry that gets the blank shares it, so nothing may dispose it per entry. The other users of `source` and `Texture.fromName` still need a look so they can move over too. A test should check that loading the same name twice returns the identical region. It should also check that null, empty and missing names return the blank, and that a cached NinePatchCache is reused without loading its source again.